Text in the outage screens gets its bold weight from a local `fonts.FontWeight` class instead of Compose's own. Other screens point at several different local `FontWeight` classes. Titles and the "RECENTLY ENDED OR REPORTED" header should use the standard Compose `FontWeight`, so weights are consistent and work with the Compose text APIs.

In OutageComposables, `FontWeight` is imported from `fonts.FontWeight`, and the code reads weights through static fields such as `FontWeight.bold`. This applies to the outage title text and to the ended-items header, which is built only when `ended` is not empty. Other screens do the same thing with different packages (`font`, `text`, `fonts`) and different field names (`bold`, `Bold`, `BOLD`, `l`). Most of those values are then passed as the weight argument to text composables, though in AccountRequestScreens the text calls take `Streams.boldWeight()` instead. The Compose text calls probably expect `androidx.compose.ui.text.font.FontWeight`, so the local types are a mismatch, and their spread makes it hard to tell which weight is meant.

I'm switching the import to the Compose type. The Compose class exposes its standard weights through the companion, so I'll read bold as `FontWeight.Companion.getBold()` rather than a static field. The same change has to go into every file that uses one of the local classes, with semiBold and medium mapped to their companion getters. After that, the local `FontWeight` classes probably need a look to see whether anything still uses them. A test should check that the title and the header render with weight 700 (bold), and that the header is still missing when no ended items exist.